Application-wide state (online mode, two-sheet print, merge mode, the current exam model, print mode) and the participant-field help button are reached through AppSettings from some places and through KlausApplication from others. Setting, for example, goes to AppSettings while PersonalResultPanel already gets its file prefix supplier from KlausApplication. Callers should use one owner for this state so there is a single source of truth. Behaviour must not change.

In Setting, createHelpButton hands off to AppSettings.createParticipantFieldHelpButton. participantFieldNames asks AppSettings.isOnlineMode and AppSettings.isTwoSheetPrint to decide whether to return null or which participant fields to offer. Other code reaches the same kind of state through KlausApplication, for example KlausApplication.getFilePrefixSupplier in PersonalResultPanel. With two entry points for application state, it is hard to tell who owns these flags, and they could drift apart. I am pointing every caller at KlausApplication rather than keeping forwarding methods in AppSettings. Forwarders would leave the split in place and hide where the state really lives.

The logic stays exactly as it is, and only the receiver of each call changes. The keyAnnotationField checks stay the same: in online mode, participantFieldNames still returns null for everything except the key annotation field. In two-sheet print only the alias is added, again except for the key annotation field. The same swap applies in FilenamePatternSetting, MergeModeSetting, PageLabelProvider, PersonalResultPanel (including savePersonalResult, savePersonalResultIndiv and keyAnnotationField) and KlausPaperRenderer. KlausApplication must expose all of these members with the same meaning. Tests should pin the participantFieldNames results for each combination of online mode and two-sheet print, both for the key annotation field and for other fields.